The fragment base class has changed how subclasses supply the layout and data binding. LandingFragment no longer compiles against it: its layout override and its binding-setup override use the old signatures. It also calls a shared view-model method for the processing-error navigation that no longer fits. LandingFragment needs to build again and behave exactly as before.

LandingFragment currently overrides `layoutId` as a property and takes a generic `ViewDataBinding` in `setVariablesToDataBinding`. It then casts that binding to `FragmentLandingBinding` to set the view model. The sibling fragments are being moved to the same pattern: WelcomingFragment, NotificationsFragment, WebViewFragment and others. So the base class probably now declares `getLayoutId()` as a function and makes `setVariablesToDataBinding` take the fragment's own binding type. I'll switch LandingFragment to `getLayoutId()` returning `R.layout.fragment_landing`. I'll also type the parameter as `FragmentLandingBinding`. The leftover cast then does nothing, but it does no harm, and I'll keep it to match the other fragments.

In `navigateToErrorInProcessing`, the argument passed to the error-in-processing action should now come from `createLoginErrorUiModel()` on `clubClienteSharedViewModel`. `buildErrorWithOptionsUIModel()` is no longer used here. I still need to check that it returns the type the navigation arguments expect. Any other callers of the old method or the old overrides still need a look too. A compile check matters most. Beyond that, a test should confirm that navigating to the error screen passes the login error model, and that the binding still receives `landingViewModel`.